Many of the helpers this plan screen calls have names that say nothing true about what they do. The plain text composable sits under a dialogs name, shared buttons, headers and notices sit under a string-resources name, and clickable, test-tag and divider helpers sit under a generic objects name. The cursor and subcomposition state types carry toggle and effect names. Anyone reading or changing the screen is misled about what each call does. I want these helpers and types to have names that match their roles, here and in every other screen that uses them, with no change in behaviour.

The plan screen builds its UI through static helpers whose class names don't match their contents. Every title, label, detail line and error message goes through AlertDialogs.text, though nothing here is a dialog. Filled buttons, action buttons, section headers, body text, notices and the empty state all come from StringResources. Modifier helpers such as clickable and testTag, the top arrangement and the divider come from Objects2. Theme colours come from CardIcons.colors, and the on-surface colour constants come from ColorList. The list helpers that build and join the area parts are called HazardSetFactory and HazardSetBuilder. In the selection branch the remembered state is a ToggleCallback driving a ToggleEffect and a SelectionLambda, and the accessibility check casts to AccessibilityScope and AccessibilityInfo. Near the top, the remembered value built from the state binder is an EffectHandle wrapping an EffectBody.

So the cause is naming, not logic, and the fix is a consistent rename. The text composable becomes MaterialText, the component helpers become DesignSystem, the modifier and layout helpers become Intrinsics, and the colour accessor becomes AppColors. The collection helpers become CollectionFactories and CollectionOps, and TextButtons replaces Toggles. The cursor types become CursorAnimationState, CursorRestartEffect and CursorDrawLambda, the window check uses WindowFocusInfo and WindowInfo, and the remembered layout state becomes SubcomposeLayoutState over an ItemReusePolicy. I'm keeping local variable names such as effectHandle and toggleCallback as they are, so each call site changes as little as possible. One rename is unclear to me: the onSurface and onSurfaceVariant constants end up under FontWeights, even though they fill the same argument slot as before. I'll follow the rest of the project's naming there and not move them to another slot.

I'm not wrapping the old names in aliases or delegating classes. That would leave two names for each helper, and it is the misleading names that cause the confusion. Every argument list stays exactly as it is, down to the changed-flag integers such as 1572864 and the trailing default masks such as 262138 and 131066. Those encode which parameters are supplied, so touching them would change behaviour. Group keys passed to startReplaceGroup and all the remembered-value logic stay put for the same reason.

The remembered-value slots need care. Each slot stores an instance and the next line casts it back. The construction and the cast must therefore change together: SubcomposeLayoutState in both places, and CursorAnimationState in both places. Otherwise the first pass through the slot would hit a ClassCastException. The changedInstance check on toggleCallback keeps working unchanged, because it compares instances, not type names.

This touches far more than this file. The same helpers are called from the pack screen content, the screen content lambda and the task screen lambda, for example DesignSystem.primaryButton, DesignSystem.actionButton, DesignSystem.textButton, Intrinsics.testTag and Intrinsics.areEqual. Their doc comments also need updating where they name types, such as Recommendation and ColorProvider. Any remaining caller of an old name will fail to compile, which makes it easy to find, but I still need to sweep the whole project.

Since behaviour must not change, tests should confirm the UI is the same rather than add new cases. The test tags addPlanItem, localAreaText, changeArea, sharePlanFile and importPlanFile must still resolve. The empty-state text "No contacts yet" must still appear for an empty contact list. The area line must still fall back to "Not set" when every part is empty. The error text must still appear only while errorState holds a message. A clean build plus these existing UI tests should be enough.